The memory-reading helper in DownloadThreadPolicy names its reader with a long, unclear local-variable name that adds noise without meaning. Give it a short, plain name so the method reads clearly. Its behaviour must not change. Other classes are getting the same naming cleanup.

Today totalMemoryGb opens /proc/meminfo through a BufferedReader held in a variable called localBufferedReader. It reads the first line, splits it on whitespace, and parses the second field as a long. It converts that to whole gigabytes with Math.ceil after dividing by 1024 twice. Any Throwable is swallowed and mem stays 0. The finally block closes the reader if it is non-null and ignores an IOException from close.

The only issue is the name. The "local" prefix adds nothing, and the type name is repeated. I'm renaming it to reader at the declaration, the assignment, the readLine call, the null check and the close. I'm also doing the same kind of cleanup in NamedInterceptor, where localMethodInterceptor becomes interceptor.

I'm not switching to try-with-resources here, even though the manual finally block suggests it. That would be a structural change, and this pass should stay a pure rename.

No logic changes, so existing tests should pass without edits. If a test exists, it should still confirm that the result is 0 when /proc/meminfo cannot be read.